In `checkAppUpdateJob`, the local flag that tracks whether an update dialog was displayed is called `isHave`. The name is vague and reads awkwardly. Rename it so that it plainly says "a dialog was shown", which is what the boolean the function returns means. The function's behaviour should not change.

`checkAppUpdateJob` keeps a local boolean, `isHave`, that starts as false. It is set to true in each branch that builds and shows the update dialog: the manual-check branch and the two prioritized branches for automatic checks. The function then returns it. A comment above it already explains that it is true only when a dialog was actually shown. The name itself does not say that, so a reader could take it to mean "an update is available". That is a different condition, because an available update can still end with no dialog when neither automatic branch matches.

I'm renaming it to `shown`, which matches the comment and the return meaning. The variable is local, so the change stays inside this function: the initial value, the three assignments and the return. Callers see no difference. No branch logic, dialog parameters or version comparisons change. There is no new behaviour to test. Any test that checks the return value for the manual and automatic paths should still pass unchanged.